Several Robolectric test classes each keep their own private helper for waiting on a condition while advancing the main looper's clock. They also keep their own copy of the steps that drop the database left over from an earlier test. The helpers differ slightly: some advance the clock in steps of 100 ms, others in steps of 50 ms, and some sleep between polls. This makes the tests harder to maintain and their timing inconsistent. The wanted outcome is one shared way to wait with the clock running and one shared way to start from a fresh database, used by every test.

Today CoachmarkTest defines a private waitUntil that calls AppLauncher.waitFor with a supplier that first idles the main looper for 100 ms and then checks the condition. OwnPlans and Workout each have their own waitUntil with a 20-second wall-clock deadline, a Thread.sleep(20) and an idle step. AppLauncher.waitWithClock does the same thing with a 50 ms step. ActivationTest writes the same lambda inline. OwnPlans.launchFresh also repeats the DatabaseManager teardown that AppLauncher performs before it calls launch().

I'll make AppLauncher.waitWithClock the one implementation. Rather than keep its hand-rolled deadline loop, I'll have it delegate to waitFor with a supplier that idles the looper for 100 ms before it checks. That way the timeout and failure handling live in waitFor alone. The catch is that the step grows from 50 ms to 100 ms for callers that already used waitWithClock. Those conditions only wait for delayed messages to come due, so a coarser step should be harmless. ActivationTest's comment mentions a 250 ms delay, which 100 ms steps still reach. I'll also pull the database reset in AppLauncher out into a public freshDatabase(), so that the plain launch path and any test that needs a clean database share it. The launch path still closes the helper, clears the object cache, nulls the instance field, deletes the database and calls onCreate, in that order. OwnPlans.launchFresh then goes away. Its callers probably need to move to AppLauncher, and I still need to check where they are.

In CoachmarkTest the helper and the BooleanSupplier import go, and the four call sites switch to AppLauncher.waitWithClock. The fixed two-second idleFor at the end stays, and so do the imports it needs. Workout keeps tick, which other steps use. OwnPlans.awaitActive calls waitWithClock. No new test is needed: the existing coachmark, activation and own-plan tests should keep passing, and that shows the shared wait still lets delayed messages come due.